The data binding implementation classes check variable ids in setVariable against hard-coded integers such as 7, 1 or 38. If the generated id assignments shift, for example when a layout variable is added or renamed, bindings silently stop accepting their variables and screens render empty. The ids need to follow the project's current assignments.

Today ActivitySettingBindingImpl.setVariable accepts the settingViewModel only when variableId equals 7, with a comment calling 7 the id of that variable. Those ids come from the project's BR class, and they are probably assigned by sorting all variable names across layouts. So any new variable name can renumber everything. When that happens, the literal stops matching, setVariable returns false, and the view model is never set. Other binding classes have the same problem: ActivityMainBindingImpl uses 21, ActivityProductOrderBindingImpl uses 38, and several item bindings use 1 for listBean.

Rather than correcting each literal again, I import com.torvetor.cxz.BR and compare against BR.settingViewModel. The other impl classes switch to their matching BR fields in setVariable, and where they call notifyPropertyChanged(1), that becomes notifyPropertyChanged(BR.listBean). The remaining impls still need a look for leftover literals. The "7" comment in this class goes stale and should be reworded. A test should bind a SettingViewModel through setVariable(BR.settingViewModel, …), expect true, and expect false for an unrelated id.